The messages test that re-requests the notify dialogue is flaky. Right after the refresh is triggered it can pass on the stale list, which already holds one entry, before the new data arrives. The test should wait for the refreshed content so the name assertion is reliable.

The test checks that the adapter holds one item, then calls messages.requestNotifyDialogue(), idles the main looper, and waits until adapter(list).getCount() == 1. That condition is already true before the request finishes, because the list had one entry beforehand. So the wait returns at once and the assertion on getToUser().getName() can read the old item. Idling the looper once does not help either, since the response comes back asynchronously from the test server, probably on another thread.

My fix is to capture adapter(list).getItem(0) before the request and then wait until the count is 1 and the first item is a different object. That ties the wait to the actual refresh, so the separate looper idle is no longer needed. This assumes the adapter builds fresh item instances on reload rather than mutating the existing ones. That seems likely with deserialised responses, but it is worth a quick check. The test should prove that "赵安全" comes from the refreshed data.